When the live-session hub connection drops and reconnects, it restarts with the wrong credentials, so the reconnected session may not be recognised. Separately, the teacher's display-mode and end-of-class commands may reach the screen off the main thread. Reconnects should reuse the session's authentication, and these UI updates should run safely.

The reconnect routine marks hubConnected false, sets credentials on hubConnection, stops it and starts it again, then attaches done and error callbacks. Right now it passes the `credentials` object. I want it to pass the cookie-based credentials instead, `cookieCredentials`, which probably hold the session cookie the hub expects, so a restart authenticates the same way the session already does. I still need to confirm that `cookieCredentials` is initialised before any reconnect can run, and whether the old field has other users.

The hub handlers setDisplayMode and postSubmitUi change views: one toggles content visibility for display mode "0", the other calls completeQuestion to end the session and close the screen. They are probably called from SignalR's background threads. Annotating both with @UiThread has the annotation framework dispatch them to the main thread. This is cleaner than wrapping each caller in runOnUiThread. A test should check that a reconnect sets the cookie credentials before start, and that these handlers run on the main thread when triggered from a worker thread.